The settings screen code, and a few classes around it, is cluttered with casts that do nothing: a String cast on a value that is already a String, int casts on the minimum-space constant and on seek bar progress, a cast on a list element that is already typed, and a LinearLayout cast used only to hide a view, which is done with the bare number 8. This noise makes the storage-limit arithmetic harder to read and check. I want these spots written plainly, with the hidden state named, and with no change to how the screens behave or what they save.

At present the right-hand settings fragment works out the storage seek bar from the minimum-space constant on AutoDownloadSettingsHelper. Every use but the comparison with nAvailaBlock casts MIN_USED_SPACE to int: when the fragment sets the bar's maximum from MAX_USED_SPACE, when onResume sets progress, when the listener builds the "MB" label, and when the save path sends progress plus the minimum to setMaxUsedSpace. The save path also wraps the whole sum in a second int cast. getProgress already returns an int. If the constant is an int too, which I expect, none of these casts changes a value. They only hide the one rule that matters here: the bar stores free space minus the minimum, and saving adds the minimum back.

Other casts in the same file are redundant too. The cursor's getString result is cast to String before it goes to downloadingDB.getBook. The story-setting view is cast to LinearLayout only so setVisibility can be called, but that method is on View. The call passes the literal 8, which is the value of View.GONE. I'll drop the cast and write View.GONE so a reader doesn't have to know the number. The same kind of cleanup goes in the files that change alongside this one: the String cast on getStringExtra in SettingWebViewActivity, the int cast on autoDelete.getProgress before setMaxUsedSpace in EpaperStorageInfoFragment, and the EditionObject cast on a list element that is probably already typed in EditionCategorySettingsHelper.

I'll keep each of these a plain removal and won't touch the arithmetic further. I could fold the progress-to-megabytes conversion into a small helper, since the minimum is added or subtracted in four places. But that is more than a cleanup, and the comments already explain the offset at each site. The one thing I do have to confirm before removing the casts is that MIN_USED_SPACE really is an int. If it were a long, setProgress, setMax and setMaxUsedSpace would stop compiling without the cast. The compiler will catch that either way.

On edge cases, the label expression keeps its inner parentheses, so the minimum and progresValue are added as numbers before "MB" is appended, not joined as text. The branch that sets the maximum to 0 when nAvailaBlock is below the minimum stays as it is. Integer overflow behaves the same, because the sums were already done in int. Hiding the view with View.GONE gives the same result as the literal.

Nothing should change in behaviour, so a test should pin down the current numbers. It should cover the case in the onResume comment: with 5000 MB free and a minimum of 200, progress and maximum are 4800 and the label reads "5000MB". It should also check that saving with progress 4800 stores 5000 through setMaxUsedSpace, and that the storage-info fragment stores the raw progress unchanged. A check that the story-setting view ends up with GONE visibility, plus a build that compiles cleanly, covers the rest.